Geometry shader support currently depends on the EXT extension, GL_EXT_geometry_shader4. It uses the EXT constants and program-parameter entry points reached through the GL3 interface. Drivers and contexts that expose the ARB version of the geometry-shader extension should also be able to build and link programs with a geometry stage. The code should not be tied to the EXT variant or to a GL3-only profile, so shader programs keep working on more hardware.

When a geometry shader is present, ShaderProgram attaches it before glLinkProgram and sets three link-time parameters through glProgramParameteri: GL3.GL_GEOMETRY_VERTICES_OUT_EXT, GL_GEOMETRY_INPUT_TYPE_EXT and GL_GEOMETRY_OUTPUT_TYPE_EXT. The GeometryShader class reports GL3.GL_GEOMETRY_SHADER_EXT as its stage type, so the whole path assumes the EXT extension. I want the ARB variant instead. Its constants live on GL2GL3, so they are reachable from the shared GL2/GL3 profile rather than only from GL3. The entry point becomes glProgramParameteriARB, which matches the ARB extension. The ARB stage constant has the same value as the EXT one, so the shader type value itself does not change; only its source interface does. The graphics object is already used with GL2-style calls, so calling it on GL2GL3 names probably fits, but I still need to check that the object passed in really exposes glProgramParameteriARB.

The attach-then-parameterise-then-link order must stay as it is, because these parameters are read at link time. The comment should say "geometry" rather than "EXT". The GeometryShader javadoc and getShaderType change in step, and any other place that references the GL3 EXT constants probably needs a look too. A test should link a program with a geometry shader on a context that exposes GL_ARB_geometry_shader4. It should confirm that linking succeeds and that the vertices-out, input-type and output-type values take effect.